JsInterface hands its JavaScript callbacks to the main thread through a utility class called i0_2 and its method c. These names say nothing about what they do, so the threading intent is hard to read. The calls should use the library's descriptive UI-thread helper, with behaviour left as it is.

JsInterface receives @JavascriptInterface calls off the main thread. In both places where it touches UI or posts events, it wraps the work in i0_2.c(...). The first place sets the WebView's layout params after forcing the height to WRAP_CONTENT. The second, viewArticleImg, posts imgSrc to the "articleViewOriginalImg" LiveEventBus channel. The existing comment already says the call exists to apply changes on the UI thread. Nothing in the name i0_2.c tells a reader that, though. The same clean-up is happening elsewhere: ApiRequests is moving from a_2 to ActivityUtils.

I plan to import ThreadUtils and call ThreadUtils.runOnUiThread at both sites. That gives the intent a readable name and matches the ThreadUtils import other code already uses. I am assuming i0_2.c and runOnUiThread behave the same. That still needs a check, for example whether either runs immediately when it is already on the main thread. Any remaining uses of i0_2 across the project need a look too. A test should confirm that a call made from a background thread applies the layout params and delivers the event on the main looper.